Login failures are reported twice or at the wrong time. With a wrong password, the error toast appears, and about 30 seconds later the login timeout shows a second "登陆失败，请稍后重试" toast. Also, when the SMS code countdown runs out, the same login-failed toast appears even though no login was attempted. A failed login should be reported once, and the resend countdown should not report a login failure.

Two timers in this activity report a login failure. The login timeout timeCount starts once the login request has been sent, and initDataObserver cancels it when a login result arrives. An error answer probably goes through showError instead, which leaves timeCount running. So a wrong password shows "账号或密码错误", and 30 seconds later TimeCount's onFinish shows the failure toast again. The fix is to override showError so it cancels timeCount before calling super.showError. Any error reaching showError while timeCount runs then ends the timeout. I cancel the timer instead of adding a flag that onFinish checks, because cancelling is already how initDataObserver ends it. I'll update the comments to say a login answer, either a result or an error, ends the timer.

The second problem is in the onFinish that resets tv_send_code to "重新发送" after the code countdown. It also calls showToast("登陆失败，请稍后重试") and dismisses the dialog, which looks like a copy of the login timeout. Sending a code is not a login, so I'll remove those lines. The dialog and the failure toast stay with TimeCount. Tests should check that after sending a code and advancing the main looper 60 seconds, the button reads "重新发送" and the latest toast is still "验证码已发送". They should also check that after a wrong password, advancing 30 seconds leaves "账号或密码错误" as the latest toast.